The boss abilities pick a random player by casting the dungeon's player collection to a raw ConcurrentHashMap, and then cast the result to Player again. This produces raw-type warnings and ties them to one map class. Picking a target should work without these casts.

Today LaunchUp calls getRandomPlayer with boss.mobPack.dungeon.inDungeon cast to a raw ConcurrentHashMap. It then does ((Player)target).setVelocity. Ignite and LivingBomb use the same raw cast. getRandomPlayer takes a ConcurrentHashMap<Player, Player> and only reads keySet(), so the concrete class does not matter to it. I am widening its parameter to Map<Player, Player>, which lets every caller pass inDungeon directly. That is cleaner than adding a generic type argument to each cast. It probably also keeps working if inDungeon's declared type changes. I still need to check how inDungeon is declared.

setVelocity is defined on Entity, so the Player cast in LaunchUp is redundant and goes. Ignite and LivingBomb still cast to Player for sendMessage, which depends on target's declared type, and I leave that alone. getRandomPlayer returns null for an empty map, and these callers still do not check for that. A test should pin down that the return value is drawn from the map's keys and that an empty map gives null.